The publish button on the topic posting screen still depends on the old activity's input panel and its generic `draft` field. The screen is moving to a reworked activity with a tougao draft, and the old hooks go away with it. Publishing has to keep working on that screen. It should close the keyboard before submitting, and it should still fall back to the draft's issue id and entry when no target is given.

Today `PublishClickListener.onClick` checks `activity.isInputPanelShown()` and hides `activity.getInputPanel()`. When `targetId` is blank it takes the issue id from `activity.draft`, and it reads the entry from the same draft, using "" when there is no draft. The activity is being reworked alongside this. Its draft is now `tougaoDraft`, and I don't want the listener relying on an input-panel API. Other listeners are being updated the same way, for example the backspace listener now reads `postContent` and `topicPrefix`. The change here is to rename the draft field and to close the keyboard with `KeyboardUtils.hideSoftInput(activity)` instead of going through the panel. Calling it unconditionally is fine because hiding an already hidden keyboard should do nothing, so the shown check isn't needed.

The fallback logic stays exactly as it is, only reading from `tougaoDraft`. A blank `targetId` takes the draft's issue id only when that id is not blank. A null draft gives an empty entry. The subject-id composition further down is unchanged. I still need to confirm that the activity exposes `tougaoDraft` with `getIssueId` and `getEntry`. Tests should cover three cases: a blank targetId with a draft issue id, a null draft giving "", and the keyboard being hidden when publish is pressed.